Azure service-principal credentials and the Azure profile are built by hand in several places: twice in the account class's collection code and again in the manager, all hard-wired to the public Azure environment. Each copy can drift, and changing how Azure is authenticated or which environment is targeted means editing every site. I want one shared definition used everywhere.

In this class, both `collectVMS` and the second collection path build a `ClientSecretCredentialBuilder` from the `clientid`, `clientsecret` and `tenantid` settings. They then create `new AzureProfile(AzureEnvironment.AZURE)` before calling `AzureResourceManager.authenticate(...).withSubscription(...)`. `CAzureManager` repeats the same steps for `account.settings`. The VNET and NSG container classes build their own blob endpoint strings. None of this is wrong today. It is simply copied code with the environment fixed in each copy. I will move credential and profile creation into `CROSUtils` helpers that take the settings object, and add a blob-client helper for the containers. A future change to the authentication method or cloud environment then happens in one place. A wrapper only around the builder is the other option, but it would leave the profile and endpoint duplicated, so I am centralising all three.

The helpers must behave exactly as the inline code does now. They need the same three settings keys and a profile for the public Azure environment, so `collectVMS` and the other paths authenticate as before. The container classes still build their credentials inline, so that duplication remains for now. Imports such as `ClientSecretCredentialBuilder` and `AzureEnvironment` may become unused here and need a look. A test should check that the credential helper reads those three keys and that the profile matches the public Azure environment.